The language settings view model imports the language enum under a short alias, "Language", instead of its real name, SolroroLanguageType. Anyone reading the view model, its KDoc, or a call to select has to look the alias up to learn what type it means, and "Language" is easy to confuse with other language-related names. The file should use the enum's real name throughout, with no change in behaviour.

Right now the file imports SolroroLanguageType under the alias Language and uses that alias everywhere. It builds the initial LanguageSettingsUiState from Language.values().toList(), passes null as the second field, Language.values().first() as the third, and false as the last. In init it reads the application locale tags from AppCompatDelegate, takes the first value whose languageTag matches, falls back to Language.Default, and copies that into currentAppLanguage and selectedLanguage. The select parameter is typed Language, and the KDoc on languageState also says "Language".

The alias only renames the type, so nothing at runtime depends on it. I want to drop the "as Language" import and write SolroroLanguageType in the initial state, in the init lookup and fallback, in the select signature, and in the KDoc so the comment matches the code. I'm not adding a typealias because that would just bring the extra indirection back. The behaviour stays as it is: same declaration order, first() still throws if the enum has no values, and Default is still the fallback when no tag matches.

Because the alias is local to this file, callers of select already pass a SolroroLanguageType and won't need changes. Other files probably use the same alias pattern, and they still need a look if the rename is meant to be project-wide. The existing tests should pin it down: the initial state lists every value in order, init resolves the language matching the current locale tag and otherwise falls back to Default, and the project compiles without the alias.